In the trip detail list, rows recycled by the RecyclerView sometimes show up faded or carry an "absent" label that doesn't belong to them. This happens after scrolling past items that set those states. Each row should show only its own state, so the trip timeline reads correctly.

Right now onBindViewHolder switches on recyclerItem.subType, and each branch assigns only the views it uses. The doc comment says so outright: a recycled row keeps any visibility, text or alpha that its branch doesn't set. So when a holder that was dimmed, or that showed the absent label, gets rebound for an item whose branch ignores those properties, the stale values carry over. That is the visual bug.

I could make every branch set alpha and absent explicitly, but that repeats the same code in each branch and breaks again when a new subType is added. Instead I'll reset alpha to 1f on timeHolder, name, pointImage and tag, and set absent to GONE, once before the when. Branches that need dimming or the label then override those values. I'll update the doc comment to match, since visibility and text other than absent still persist. A test should bind a dimmed or absent row into a holder, rebind a plain row into that same holder, and check that alpha is 1 and absent is GONE.